On the channel modify screen, pressing the on-screen back button or the hardware Back key closes the screen right away and silently throws away any unsaved edits. Before closing, users should be asked whether they want to save their changes, so edits are not lost by accident.

Right now in Show_Channel_Modify, both exit paths simply call finish(). That covers the m_ImagebtnBack click listener and onKeyDown for KEYCODE_BACK, so anything the user changed is dropped. onKeyDown also returns false after finishing, which reports the key as unhandled. I want both paths to show the existing m_BackAlert dialog, which probably offers to save before closing. I need to check that it is built before the listener or a key press can fire. Once the dialog takes over, onKeyDown has to return true. Otherwise the default Back handling could still close the activity underneath the dialog.

Show_Local_Config has the same problem and gets the same fix, so the two screens behave alike. A test should pin down three things. Both the image button and hardware Back show the dialog rather than finishing. The Back key event is consumed. Other keys still go to super.onKeyDown.